After a search result opens an aya in the reader, the app goes back to that result whenever the screen is rotated, even when the user has since moved on, for example to Settings. A rotation should keep whatever screen the user is on. A search result should be opened only once, when it is picked, and never again just because the activity is rebuilt.

Today, picking a search result starts MainActivity with an intent that carries the target and the FLAG_ACTIVITY_CLEAR_TOP flag. The reader then opens on pager item 114 - 2 with aya 64 first in view, and the existing test checks this. On a rotation the activity is rebuilt with the same intent. MainActivity probably reads the search extras every time it is created, so it opens the aya again and replaces whatever fragment is in mainContainer. The fix I lean towards is to act on the search extras only on a fresh start, when there is no saved state, and let the restored fragments stand after a recreation. I could also strip the extras from the intent once they have been used, but that relies on the intent being the same object after recreation and is easier to get wrong. The saved-state check says more plainly what is meant. Either way, the first delivery must still open the aya, and the existing assertions cover that.

For the test, I keep the ActivityController from setup() rather than only the activity, because this MainActivity is built from the search intent and not through TestApp.startMain. I then open nav_settings through TestApp.drawer and call recreate() on the controller. After TestApp.idle(), I assert that the fragment in mainContainer is a ReaderPreferencesFragment and not the reader.